On devices where the printer fails to open, several print paths still crash instead of showing the "init failed" toast. Examples are the queue number, order, add-order, collect, shift and charge-free receipts. The shift report also prints wrong labels in the quota section: the amount values sit under "paid/unpaid portions" captions. Zero amounts such as "0.00" are not hidden the way "0" is. A package item with no unit name crashes. The table/seat line decides wrongly whether to wrap. Every print entry point should fail gracefully, and the printed receipts should be correct.

The constructor catches any SDK init or openPrinter failure and leaves `printer` null. Its comment says only printQRCode, printQRCodeForInvoice and printServiceText check for that. The other public overrides open a progress dialog, some only when a flag asks for one, and then call `printer.printText`. These are printListNumber, printOrder, printAddOrder, printCollect, printShiftData and printChargeFreeOrder. On a device without a working printer, each of them throws a NullPointerException, probably after a progress dialog is already up. I'll add the same early guard to each one: show the `R.string.init_fail` toast for 2.0 seconds and return before showDialog. That way no dialog is left hanging. I'll also reword the constructor comment to say that all public print methods check for null. I considered one guard in a shared helper, but each method opens its dialog at a different point. An explicit check at the top of each method matches the pattern already in use and is easy to verify.

In the isChange branch the code decides between printing str_table and s3 on separate lines and printing them together. It measures `s + str_table`, but the text it actually prints is str_table and s3. So the threshold of more than 30 is applied to the wrong string, and long table/seat pairs can overflow or short ones can split needlessly. The length should come from `str_table + s3`, the same text the branch prints.

In the quota section of printShiftData the labels and getters are out of step. getQuotaTotalAmount prints as "订单已支付份数", getQuotaPaidAmount as "订单未支付份数", and getQuotaReceiptedAmount as "订单总金额". Going by the getter names, these are total amount, payable amount and received amount. I'll keep the count label for getQuotaTotalCount. The others become "订单总金额", "应收金额" and "实收金额" in the same order, so every value sits under a caption that matches it.

For package food, `orderDetail.getUnitName().equals("null")` throws when the unit name is a real null. Flipping it to `"null".equals(...)` treats null the same way as the literal text. Control then reaches the else branch, where TextUtils.isEmpty turns it into an empty remark. That is the intended result.

isShow currently compares text. Only "0", "0.0" and "null" are hidden, so a BigDecimal zero rendered as "0.00" keeps the separator line visible even when every value in the section is zero. printNoZero probably already skips such values, so the two disagree. I'll keep the "null" check and parse the rest with `new BigDecimal(data).compareTo(BigDecimal.ZERO) != 0`. compareTo ignores scale, which equals would not, so 0, 0.0 and 0.00 are all hidden. Text that does not parse as a number throws NumberFormatException, and I'll treat that as showable. This matches the old default for anything unexpected. BigDecimal needs to be imported in this file; I still need to check whether it already is.

Tests should pin several behaviours. Each listed print method with a null printer should return without touching the dialog and show the toast. isShow should return false for "null", "0", "0.00" and "-0.0", true for "0.01" and "1", and true for non-numeric text. A package item with a null unit name should yield an empty remark. The wrap decision should follow the combined length of str_table and s3 against the 30 limit. The shift report's quota lines should carry the new labels against the right getters.